The driver-arrived screen polls the driver's location badly. Every time it comes back to the foreground it starts an extra polling loop, so requests multiply. It keeps polling while paused or hidden. The first malformed reply, such as a driver with empty coordinates, stops polling for good. After a stop and restart, the ride status checks do not come back. Once the screen is destroyed it still reacts to ride status messages. I want exactly one poll every 10 seconds while the screen is visible, none while it is paused, recovery from bad replies, and no reaction after it closes.

Right now `meth()` ends by posting `refreshRunnable` again after 10000 ms whenever it returns without an exception, whether or not the screen is showing. `onPause` only clears `isResumed` and leaves any queued poll in place. `onResume` posts `refreshRunnable` every time it runs. The chain that `onCreate` starts is never cancelled, so each resume adds one more parallel chain. Separately, `onStop` clears `is_open` to halt the `ride_details()` loop, but nothing sets it again. So the `ride_details()` call in `onResume` probably runs once and then stops. `mReceiver` is never unregistered, so a destroyed screen still handles incoming status messages.

The fix is to make `isResumed` gate the next poll in both places where it is queued: the end of `meth()` and the catch block. `onPause` removes any pending `refreshRunnable`. `onResume` posts a new one only when `isResumed` was false, meaning a pause really stopped the chain. On the very first resume the `onCreate` chain is still alive, so posting there would create a duplicate. I considered always doing removeCallbacks and then post in `onResume`. I chose not to: a poll that is in flight when `onResume` runs would re-post itself anyway and leave two chains.

The flag is set only after that check. It is read from the response callback, which probably runs off the main thread, so it should be volatile. `onResume` also sets `is_open` back to true before calling `ride_details()`. `onDestroy` unregisters `mReceiver`.

For bad data, the catch covers `NumberFormatException` as well as `JSONException`, since empty latitude or longitude strings fail when parsed as doubles. The catch re-queues the poll when resumed, so one bad reply no longer ends polling. The javadoc on `meth()` needs updating to describe this. The sibling booked screen has the same bugs and gets the same treatment.

Tests should check three things. First, exactly one poll is pending while shown, and none after pause. Second, exactly one is pending again after resume. Third, after destroy, an end-of-ride message starts nothing, and a reply with empty coordinates still leaves one poll queued.